Opening a quick action bar a second time shows every action twice: the cells from the earlier show are still there, and the new ones are appended after them. Each time the bar is shown, it should list each action exactly once, however many times it has been opened.

The constructor inflates contentView once and keeps reusing it, and its comment says every show() adds cells to tracks. addActionViews loops over actions, builds a cell for each with createActionView and adds it to tracks. Nothing ever takes the old cells out. So after a dismiss and a second show(), tracks holds the earlier cells plus a fresh set. Re-inflating the layout on each show would also fix it, but then arrowUp and the other lookups done in the constructor would point at views that are no longer on screen. The smaller fix is to call tracks.removeAllViews() at the top of addActionViews and update the constructor comment to say tracks are refilled. That also clears whatever separators are added alongside the cells, so they get rebuilt cleanly.

The test should build a bar with two actions, show it, dismiss it, show it again, and check how many children tracks has. With separators counted, that should be three.